AlbumRefreshTask and the other coroutine task classes import Kotlin runtime types such as Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from made-up app.* packages. Those packages do not line up with the real Kotlin and kotlinx.coroutines libraries. The same type is even spread across different fake packages from file to file. The classes should build against the real libraries so they compile and interoperate.

AlbumRefreshTask extends SuspendLambda and implements Function2. Its imports pull ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages like app.result, app.lang and app.scope. The sibling task classes point the same names at different packages, such as app.core.Unit, app.runtime.Unit and app.async.CoroutineScope. That suggests none of these packages are real, and the classes probably won't resolve against the Kotlin stdlib or kotlinx.coroutines.

I will not invent shim packages. Instead I will repoint every import at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Where a sibling uses Intrinsics or Function1, those go to kotlin.jvm.internal and kotlin.jvm.functions. The method bodies stay the same. I will also change the stale "@Override // app.functions.Function2" comments to plain Function2. The remaining files still need the same sweep, and I should grep afterwards for leftover app.* runtime imports. The best check is a full compile, plus a quick run showing invoke still returns Unit and the scan still runs.